When the app opens an oauth/callback link after an external sign-in, it has no page for it, so the user is left with nothing and is never signed in. Opening the link should show a sign-in page. It uses the link's tokens, or its code, to sign the account in, then moves on. If sign-in fails, the page explains why and offers a way back.

AuthScreen has only one entry point today, show. It draws the edit-profile page by handing the view model, the back action, the modifier and the real composer to EditProfileScreenUi. The content factory's kind 11 case will read provider, code, state, identity_token, access_token and refresh_token from the route arguments, turning a missing bundle or key into "". It then looks up the PortalViewModel and AuthProfileViewModel and calls AuthScreen.Content. That entry point doesn't exist yet, so I'm adding it alongside show and keeping the same shape: a thin static bridge that converts the composer with ComposerBridge.real and passes 0 for changed.

Content forwards to the OAuthCallbackScreenUi composable. That composable runs completeOAuthCallback in a LaunchedEffect keyed on provider, code, state and access token. Prefilled tokens win; otherwise the code is traded. Blank values are possible, so I'm relying on the view model's fallbacks: the provider defaults to "google", and a missing code gives a message. The composable takes no modifier and no identity token, so Content accepts both to match the call site but doesn't pass them on. That gap probably needs a look later. A test should check that access and refresh tokens reach the composable in the right order and aren't swapped with the identity token.